BasketCommentaryAdapter does not compile: refreshMpu declares its local delegate and delegates-manager variables with generic types that do not match what the delegates manager actually holds. The build needs fixing so basketball commentary can refresh its MPU ad rows again.

In refreshMpu I walk the adapter's items, and for each AdsMpuRow3 whose view type resolves to a delegate, I pull that delegate through a local copy of this.delegatesManager. The locals are typed AdapterDelegate<List<DisplayableItem>> and AdapterDelegatesManager<List<DisplayableItem>>. Because Java generics are invariant, that declaration probably doesn't match the manager's real parameterization, which looks like List<? extends DisplayableItem>. That mismatch is what breaks compilation here.

I'm aligning the manager local with List<? extends DisplayableItem>. I'm widening the delegate local to AdapterDelegate<?>, since all it does afterwards is get checked for being a SharedAdsMpu3Delegate before its refresh runs. Raw types would also compile, but they add more unchecked warnings. The loop logic, the index pairing and the null and empty guard stay the same. A test should confirm that refreshMpu refreshes only a SharedAdsMpu3Delegate sitting on an AdsMpuRow3 row, and does nothing for an empty list.